When a data-synthesis run or a data-export run hits an error, such as a configured procedure that does not exist or an export query against a missing table, the run stops but its database connection is left open. The scheduled jobs repeat, so these leaked connections pile up until the server refuses new ones. The connection should be released whether the run succeeds or fails. The existing tests should also cover a failing entry, so that a leak on the error path shows up as a test failure.

Today the run in DataSynthesis and the run in ExportData each open a connection and close it only on the happy path. Any exception jumps straight to the catch block, which prints the stack trace and maybe logs a line, and nothing closes `cn`. ExportData has a second weak spot: if `writeToFile` throws, the FileWriter is never closed. Closing in a finally block with a null check fixes both in one place and survives any exception. Wrapping the writer in its own try/finally keeps the file handle from leaking too. The same pattern is needed across ExportCDR and FixRarams. In `Insert_FileName` I also want to return the exception message instead of "1", so the caller uploads only after the insert commits.

The tests in DataTest currently cover only successful on/off entries, so they never reach the error path. For synthesis, I'll add a config row pointing at `billing.synthesis_missing(?)`, a procedure that is never created. For export, I'll add an active `config_run_sql` row that selects from `billing.no_table`. The existing assertions still have to hold: the log contains only the "on" row, and exactly one file lands in `exp`. The new rows probably sort after the working ones, so the failure stops the run only after the good entry has finished. I need to check that ordering before relying on it.

To pin down the leak itself, I'll record a connection count with the `connections` helper from BillingTest before the run. Afterwards I'll assert the count has not grown. I still need to confirm exactly what that helper counts and whether it waits for connections to settle.